Across the app, LiveData fields are updated through an unclear one-letter method `k(...)`. In the same places, other fields are updated with `setValue(...)`. The mix makes intent hard to read and review. Every such update should go through the standard, readable setter, with no change in behaviour.

In this fragment, the action-mode callback binds and unbinds the mode on `actionModeManager.actionMode` by calling `k(mode)` in `onCreateActionMode` and `k(null)` in `onDestroyActionMode`. The same pattern shows up in the import/export observers, the filter view models, the dialog fragments and the check listeners. There `k(...)` often sits right beside `setValue(...)` calls on sibling fields, which suggests the two are meant to be the same operation. The name `k` is unclear. I will replace each call with `setValue`, so every update reads the same way and a reviewer can see at a glance that it is a synchronous set on the main thread.

I am choosing `setValue` over `postValue` on purpose. These calls run inside UI callbacks and observers, and ordering matters. For example, the action mode has to be bound before the bottom navigation becomes visible. In the filter view model, fields are set one after another in a fixed order. `postValue` would defer and coalesce those updates. Passing null when the action mode is destroyed still has to reach observers.

Before removing `k` itself, I still need to check that nothing else calls it, including the other changed files that are not open here. A test should pin down that observers of `actionMode` receive the mode on create and null on destroy, synchronously.